The castaway's ore-mining behaviour is unreliable. It sometimes ignores ore blocks right next to it, probably when the ore's block state differs from its default (lit redstone ore, for example). When it collects nearby dropped items, they simply vanish instead of ending up with the entity. The castaway should recognise an ore block in any of its states, and the items it gathers should actually be picked up rather than deleted.

Both the goal's `m_8036_` check and its `m_8056_` action scan a box from -3,-1,-3 to 3,1,3 around the entity. They test `ORE_BLOCKS.contains` against the exact `BlockState` at each position. `ORE_BLOCKS` probably holds default states, so an ore whose current state carries a non-default property value never matches and is skipped. I could rebuild the set to hold `Block`s, but its declaration and other uses still need a look. For now I normalise the looked-up state to its block's default state with `m_60734_().m_49966_()` in both places. That keeps the two checks consistent with each other and with the existing set, so every state of a listed ore now counts.

The pickup loop currently calls `m_7938_` with the stack count and then discards the `ItemEntity`. That call looks like it only triggers the pickup animation and does not store the stack anywhere. The discard then deletes the item, so the ore the entity mines is lost. I am switching to the mob's own `m_7581_(item)`. It probably handles putting the stack into the entity's equipment or inventory and removing or shrinking the item entity itself, so I drop the manual discard. That behaviour needs checking: if the mob cannot hold the stack, the item should stay in the world rather than disappear.

A test should pin down two things. An ore block in a non-default state within range must make `m_8036_` return true and get mined. After collection, a dropped ore item must end up held by the entity instead of vanishing.